The captcha verifier now lives in the helper package, and its listener type has been renamed to Callback. EnterCodeActivity still refers to the old captcha package and the old listener name, so it no longer compiles. It needs to use the relocated verifier so that resending a verification code works again.

EnterCodeActivity imports CaptchaVerifier from com.beldabex.translate.captcha. When the resend button is tapped, it calls CaptchaVerifier.verify with an anonymous CaptchaVerifier.VerifyListener. The verifier class has probably moved to com.beldabex.translate.helper, with its nested interface renamed to Callback, and both old references now break the build. The smallest fix is to point the import at the helper package and implement Callback. The onValidate(String result, String ticket, String errorCode) override stays as it is, because the callback keeps that signature, and the body that compares the result against the string "true" before using the ticket is untouched.

I still need to check that the relocated Callback declares only onValidate with that exact signature, or the override fails to compile. Other call sites of the old captcha package should also be searched and updated the same way. A test should confirm that the resend path still triggers verification and still handles the ticket only when the result is "true".